The live show subtitle view can show the wrong avatar when it is rebound quickly, for example while list items are being recycled. An image load started by an earlier call can finish after a newer call and overwrite the newer image or hide the group. Only the most recent call should decide what the image area shows.

Today `setSubTitleView` starts an `ImageLoader.loadCircleImage` request, and its listener writes straight into `binding.subImageGroup` and `binding.subImageView` whenever it fires. Nothing ties a callback to the call that started it. If the view is rebound with a new URL, with no URL, or with everything empty, a late `onResourceReady` from the old request can still make the group visible and set a stale drawable. A late `onLoadFailed` can hide an image the new call just loaded. The comment says the group keeps its previous visibility until the drawable arrives, and that makes stale callbacks more visible.

I'll keep an integer `loadToken` on the view. I bump it at the top of every `setSubTitleView` call, including the early hide path, so any call cancels earlier loads logically. Each listener captures the value at request time and returns early if it no longer matches. Cancelling through the image library might be cleaner, but it would depend on what `ImageLoader` exposes, which I'd have to check. A token is local and needs no other changes. A test should bind URL A, then bind URL B or empty values, let A finish last, and assert that A's drawable is never applied.